The picture-update screen still builds against the old scattered helpers: separate packages for dialogs, file lookup and file copying, and an FTP root constant whose name differs from the one the video screen uses. The layout bindings, listener callbacks and adapter API it calls have since been renamed, so it no longer lines up with the rest of the app. Please bring this screen in line with the consolidated shared code without changing its behaviour. That lets the pictures, videos and the upcoming logo screen share one set of helpers and one FTP share directory.

Right now the pictures activity imports `UpdateProgressDialog` from a bare `dialog` package and pulls file helpers from three places. `storage.FileUtils.getPath` resolves a picked URI to a path, `util.FileCopyUtils.copyFile` stages the file, and `util.GridSpacingItemDecoration` lays out the grid. It then checks `FtpService.ROOT_PATH` to decide whether a file is already staged. The video screen does the same job but compares against `FtpService.ROOT_DIR` and imports `FileUtils` from yet another package. The shared code now lives under `app.*`, with path resolution and copying together in `app.util.FileUtils` as `getPathFromUri` and `copyFile`, and a single `FtpService.shareDir`. This file has to move onto those names or it will not compile.

I'm keeping the staging logic exactly as it is. For a non-retry send, the path is resolved and compared with the share directory. If it is already there, the dialog goes to `stateSetup` and the update is announced directly. Otherwise the background task copies the file into the share directory and reports through the callback. A retry re-resolves the path and announces it without copying. Only the helper and constant names change, so the screen keeps behaving as before and now stages into the same directory the video screen uses.

The progress dialog's listener now has `onCompleted` where this file used to override `onCancel`. The body stays `finish()`. The listener interfaces this activity implements were renamed as well: the size reply is `onPictureSize`, the display result is `onDisplayUpdated`, and the adapter's item callback is `onPictureClicked`. I'm only renaming the overrides. Their bodies stay the same: a type-1 size stops the discover polling, stores width and height and refreshes the size text, and any display result cancels the pending timeout.

The layout binding fields were renamed too. The add button is `placeholder`, the update button is `footer`, the size label is `header`, the recycler is `list`, and the empty view is `emptyState`. The adapter now takes `submitList` instead of `setItems`. `PickResultHandler` also touches `activity.binding.item` and has to follow the same renames, which it does in its own file. I'm also making `onConfirmDialog` public. It is probably invoked from outside the activity now, the way the logo screen exposes a static `handleDialog`, though the exact caller still needs a look. The doc comment on `startUpdate` should name the share directory instead of the old constant.

Some edge cases stay where they were. `getPathFromUri` may return null for some URIs. The new logo screen guards against that before calling `startsWith`, but this screen does not, and that is worth a separate look. Removing a picture while an update runs still shifts the items after `currentIndex`, as the existing comment says. The visibility toggles still use the raw values 4 and 0.

A test should pin down a few things. A file already under `FtpService.shareDir` skips the copy and lands in `stateSetup`. Any other file is copied into that same directory. A retry resolves through `getPathFromUri` without copying. The progress message reads "(currentIndex+1/size)". Removing the last item shows `emptyState` and hides `list`, while a non-empty list does the reverse. A type-1 size reply updates `header` and stops the polling. Beyond that, the build itself confirms that every renamed override still matches its interface.